The code carries leftover noise from before the row collections were generically typed. It casts elements already typed as String[] back to String[] and wraps plain expressions in extra parentheses. This clutters the table classes and hides the real logic. The cleanup should change no behaviour.

In linhaVazia the code reads a row with dados.elementAt(nlinha) and casts it to String[]. The other table classes apply the same cast to that element when they add it to N_local.data_table. Probably the casts are left over from when the collection was a raw Vector. In the parcel-number check, the condition on a 17-character value containing a dash has a second pair of parentheses that adds nothing. I will remove the redundant cast and the extra parentheses. I will not restructure the validation. The point is to keep the behaviour identical.

The same cleanup needs to be done across the other table and record classes. That covers the elementAt casts, the casts on getStringValue results, and the parenthesised return values. Before I drop a cast, I need to confirm that dados and data_table are actually declared with String[] as their element type. Otherwise the code stops compiling. CTabelaF1 still builds data_table as a raw new Vector(), so its declaration needs a look. A test should pin down that linhaVazia still treats a row as empty only when every column from index 2 onward is empty. It should also check that a 17-character value with a dash is still split and checked as 13 plus 3 digits.